When a track fails to load in the cutter screen, the user sees "Couldn't play the track your requested", but the screen still behaves as if a track were loaded. Pressing play tries to start a player that has nothing loaded, and cutting can still go ahead on a track that never loaded. After a failed load, play should do nothing and a cut should be refused with the usual cut-failure message, writing no file. Picking another track that loads should work normally again.

Right now playTrack catches any exception, shows the toast and leaves the player reset and not started. filePath is not cleared, so it probably still holds the path of the track that failed, or of an earlier one. The play button only checks that player is non-null, so it calls start on a reset player. The cut handler builds an AudioCutter from whatever filePath holds. The root problem is that nothing records that no track is loaded. MediaPlayer does not expose its state, and a separate loaded flag would be one more thing to keep in sync. filePath already names the loaded track, so I set it to null in the catch and treat null as "no track". The play button then returns early when filePath is null. In the cut, I throw an IOException up front, so the existing catch shows "Couldn't cut the music" and keeps the dialog open, with no success toast and no navigation. I also update the playTrack doc comment.

A test should make every song fail to load and check that the load toast appears. It should then check that play leaves the player stopped, and that a cut shows the failure toast and writes no ringtone file. Finally, once sources load again, pressing next should play, which confirms that a successful load sets filePath again.